Cancelling an unpaid service order from the unpaid tab can leave that tab in the wrong state. The unpaid fragment reacts to its own cancel broadcast and reloads page 1 right after it has already removed the row locally. After a cancel, the unpaid tab should simply show its remaining orders, or the "暂无订单" empty view when none are left. The cancelled tab should list every order that was cancelled, whichever tab it was cancelled from.

In WaitePayServiceOrderListFragment, a successful cancel does several things. It removes the row from orderLists, notifies the adapter, and posts both "SERVICE_ORDER" and "CANCEL_SERVICE_ORDER". It then checks whether the list is now empty. The same fragment also has a subscriber on "CANCEL_SERVICE_ORDER" that resets pageNumber to 1 and calls getAllOrderListTask. So every cancel made here triggers a second round trip through the shared request map, the one that tags 0 and 1 switch on in successCallback. That reload repeats work the local removal already did, and it can disturb the list and empty-state handling that follows. I'll drop that self-subscription. I'll keep posting "CANCEL_SERVICE_ORDER", because other screens probably still listen for it. Whether this fragment still refreshes when an order is cancelled from the all tab depends on its other subscribers, and that needs a look.

The test should cover cancels from both tabs. I'll create two unpaid orders and cancel the first from the all tab, waiting until its label reads "已取消" and the backend replies settle. Then I'll open the unpaid tab and expect exactly one row. Cancelling that row should set both orders to status 5, leave the unpaid tab at zero rows with "暂无订单" shown, and leave two rows in the cancelled tab.